The paged list screens each use a differently named adapter API for the same operations. One screen calls clearUsers and addUsers, another calls clear and addTalents, a third calls setLoadState and appendData. The same split covers footer state, item lookup and the footer loading indicator. Because of this, a screen cannot be written or read against one shared contract, and every new list screen brings its own vocabulary. The list adapters should share a single naming for clearing, appending, footer state, item lookup and the loading footer. The screens that use them, including the post-likers list, should follow that naming. Behaviour must not change.

Today the post-likers screen drives its PostLikeUserAdapter2 through user-specific calls. It clears with clearUsers on page 0 and appends with addUsers. It sets the footer with setFooterState and reads it back with getFooterState in the scroll handler. It triggers the loading footer with showFooterLoading, fetches a row with getUser, and flips the follow flag with setFollowState. The talent list and the discover-event fragment run the same paging logic, but some of their method names differ from these and from each other. That divergence is the whole problem. The state numbers are shared by all of them: 0 empty, 1 more pages, 2 last page, and 1 or 5 allowing another load.

The adapters are probably being moved onto a common base. The names I'm settling on are clearData, addData, setState, getState, setFooterViewLoading, getItemAt and getFooterView. I prefer renaming the call sites to match over leaving per-adapter aliases on top of the base class. Aliases would keep both vocabularies alive, and that is exactly what makes these screens hard to compare. The new nearby location search screen already uses getItemAt and setState, so this naming is the one to converge on.

In this activity I keep every condition and value as it is. The page-0 clear, the footer-state computation, the check that getCount is 1 (footer only), and the scroll guard on refreshState 0 with state 1 or 5 all stay the same. The activity still passes itself as the click listener, now through setOnItemClickListener. For follow results, the position still comes from intent_position with a default of -1 and goes into the adapter unchanged, now through setFansState. I need to confirm that setFansState and getItemAt in the adapter tolerate -1 or an out-of-range position the same way setFollowState and getUser did. Otherwise a missing extra could start throwing. The cast in onItemClick stays harmless if getItemAt is already typed.

Other call sites have to move together. The talent list and the discover-event fragment switch to the shared names. PostLikeUserAdapter2, the talent adapter and the event adapter must actually expose these methods with the old semantics. The fragment's scroll check on getLoadState also needs converting. Anything else still calling the old names should surface as compile errors, so I'll rely on the build to find the rest.

Tests should pin the unchanged behaviour. Page 0 replaces the list and later pages append. The footer reaches the expected state for an empty page, a short page and a full page. A scroll to the end loads the next page only when the state is 1 or 5. A follow or unfollow result updates the flag of the row at the reported position.